The launcher screen decides whether to show the ad consent form and whether to record a user as a free user using a different premium-status source than the main settings screen. The two can disagree, so a paying user might see the consent form or be counted as free. The launcher should read premium status from the same place the main screen now uses.

In the launcher, `showAdOrNext` shows the consent form when `consentForm.isInEeaOrUnknown()` is true and `PurchaseManager.getInstance().isPremium()` is false. `routeNext` calls `Analytics.trackFreeUser()` when ads are enabled and the user is not premium by that same check. `MainScene` is moving off `App.getInstance().getPremiumChecker()` and onto `PurchaseStoreImpl.getInstance().isPremium()` from the settings package. That would leave the launcher as the one place still asking `PurchaseManager`. If the two sources ever differ, for example because one is updated after a purchase and the other is not, the user gets inconsistent treatment between the first screen and the main one.

I could keep `PurchaseManager` and have it delegate to the new store. But that keeps two entry points that can drift apart. Calling the store directly in both conditions and dropping the `PurchaseManager` import is simpler and matches `MainScene`. Other remaining users of `PurchaseManager` still need a look.

One edge case is timing. At launch the store may not have loaded purchase state yet, so `isPremium()` could return a default value. I should check how it initialises.

A test should cover two cases:
- With the store reporting premium, no consent form is shown and `trackFreeUser` is not called.
- With the store reporting non-premium and EEA or unknown location, the consent form is shown.